The audio-track dialog and the equalizer need to work against the actual player. A chosen audio track should really switch what plays, and be applied again whenever the item plays. The equalizer should attach to the open player's audio session, not to a session id that the page has to push in.

Today AssistPlay wraps a MediaPlayer. Its inner player class can set looping and report a window type, but it cannot switch audio tracks. AssistPlay itself returns the current item but not the player's audio session. So the equalizer dialog keeps a static audioSessionId that the player page has to set, and it goes stale or falls back to the output mix when nobody sets it. I'll add a thin selectTrack(index) on the inner player that calls MediaPlayer.selectTrack. I'll also add getAudioSessionId() on AssistPlay that forwards to the MediaPlayer. Thin forwarders keep MediaPlayer hidden behind this class, the same way setLooping already is.

The track view model will then pick the kept track, or the first audio track when the kept id is "-1", and call selectTrack. The equalizer will ask AssistPlayManager's defaultPlay() for the session, and use 0 when there is no player. A test should check that choosing French selects its track index. It should also check that the equalizer gets built on the player's session id.